Saving a resident's personal details from the edit-profile flow no longer compiles. The rest interface's setPersonalData call no longer hands back an Observable. Saving the profile should work again, with the same request, threading and response handling as before.

Right now EditProfileCalls assigns the result of restCall.setPersonalData(...) straight to an Observable<CommonResponse> named callSetProfile. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The return type of setPersonalData in RestCall has changed, probably to a single-value RxJava type such as Single, so that assignment is now a type mismatch. One option is to retype the local variable and switch the subscriber to the single-value callback style. That would mean rewriting the response and error handling. Instead I convert at the call site with toObservable(). That leaves the variable's type, the scheduler chain and the existing subscriber untouched.

A single-value source converted this way emits one item and then completes. Errors still arrive in onError, so the callbacks should behave as before. The request body stays the same: the "setProsnalDetails" tag, ids from preferenceManager, "6", and both registered user ids. Any other callers of setPersonalData probably need the same treatment, and I should check them. A test should pin down that the same parameters are sent and that the success and error callbacks run on the main thread.